When the server's response comes back with a null data field, the order query screen throws instead of handling it. The catch clears the list and the user never sees the server's message. A null data field should be handled the same as an empty one, so the server message is shown.

The query handler first reads the response as a ResutEntity. It then tests `entity.getData().toString()!=null` and checks that the result is not an empty string, and only then reads it again as YunDanResutEntity. The null test can never do its job. The result of toString is never null, and when getData() itself returns null the call throws. The catch then clears the list instead of reaching the branch that shows the server message. The fix is to test getData() against null directly and keep toString only for the empty-string check. Short-circuit evaluation then keeps toString from running on null. The same faulty pattern appears in the login, address, my-order, freightage and website-query handlers, so they get the same correction.

After the fix, a null data field and an empty string both go to the message path. The status handling after the second parse stays as it is: only "0000" fills the list, and any other status shows the message and clears the list. A test should feed in a response whose data is null and check that the server message appears. It should also feed in a response with empty data and one with valid data and status "0000", to confirm those paths still behave as before.